In the invitation list, and likewise the sale order list, the paging state reads backwards: `page` holds the last page received and a second field holds the page being asked for. It also starts out claiming page 1 has loaded before any response arrives, so a load-more fired before the first reply skips ahead to page 2. Paging should say plainly which page is being requested.

Right now `page` is the last page received and `requestPage` is the latest request. `onLoadMore` sets `requestPage = page + 1`, `onRefresh` sets it to 1, and the success handler copies `requestPage` into `page` before checking `page == 1` to decide between clearing and appending. Because `page` starts at 1, it already counts page 1 as loaded before anything arrives. I want `page` to mean what it usually means: the page being requested and passed to the presenter. A separate field will track the last page that actually loaded, starting at 0 for nothing loaded. Load-more sets `page` to that value plus one. Refresh resets `page` to 1. Success records `page` as loaded. The replace-or-append check on `page == 1` keeps working as before, since `page` there is still the page that was just requested.

A failed load-more leaves the loaded-page value unchanged, so a retry asks for the same page again, as it does today. The one change in behaviour is a load-more before the first success, which now asks for page 1 instead of page 2. Anything else that reads `requestPage` must switch to `page`. I'll make the same change in SaleOrderActivity, including `loadData`. Tests should check that refresh requests page 1 and replaces the list, load-more after page 1 requests page 2 and appends, and a retry after a failure asks for the same page.